The work-list pane is passed around as bare integers: 0 for rich search, 1 for single edit, 2 for multi edit. The data-entry screens, the bottom bars, the stand-alone editor and the workflow holder all do this. Readers have to rely on comments to know what each number means, and a wrong literal slips through easily. Each pane should be referred to by a readable name that comes from one shared place.

In this widget the active-pane property starts at 0. The render switch picks the rich search, single edit or multi edit child on the literal cases 0, 1 and 2, and a comment explains what those numbers mean. The same numbers are repeated in other places: CategoryDataEntryScreen, ItemDataEntryScreen, WorkflowWorkListHolder, WorkflowStepBottomBar and StandAloneItemEdit. Their meaning lives only in comments. I'll give WorkListHolder named int constants for the three panes and use those everywhere. WorkListHolder already owns PROPERTY_ACTIVE_PANE, so it is the natural home.

I'm keeping plain int constants rather than an enum. The property is read with getPropertyAsInt and extractInt, and the switch needs compile-time constants for its case labels. An enum would mean reworking the whole property plumbing. The values must stay 0, 1 and 2 so that existing behaviour is unchanged, including the StandAloneItemEdit rule that any value other than the multi-edit pane means single edit. Every literal pane value in the other files has to be replaced, and files not yet looked at still need checking. A test should confirm that each constant renders or selects the same pane as before.